The qualifier annotations in this type hierarchy depend on a local `qual` package of meta-annotations: `Subtypes`, `Locations`, `BoundLocations` and `Marker`. They should use the Checker Framework's standard meta-annotations. Then the framework can read the hierarchy, subtyping and default locations directly, and no bespoke copies are needed.

Right now `LocalTypeAnnotation` is marked with `qual.Locations`, covering `LOCAL_VARIABLE` and `RESOURCE_VARIABLE`, and with `qual.Subtypes` holding an empty list. It already uses the framework's `TypeUseLocation` enum, so the location values are the framework's own. I'll map each local meta-annotation to the framework one that matches its role. `Subtypes` becomes `SubtypeOf`, because the list names the supertypes: an empty list makes this the top. `Locations` becomes `DefaultFor`, with the same two locations. The `value()` element and its `Object.class` default stay untouched.

The sibling qualifiers change in the same way. `NullableType`'s `Marker` becomes `DefaultQualifierInHierarchy`, and `BoundedType`'s `BoundLocations` becomes `TargetLocations`. Once nothing refers to the `qual` package, it can probably be removed; I still need to check for other users. A test should confirm that locals and resource variables default to `LocalTypeAnnotation`, and that it sits as the top of the hierarchy.